Selecting a live category's chip relies on a dedicated single-purpose click class, SelectCategoryAction, which exists only for this one callback. The click should go through the shared string-keyed invoker already used for simple actions, so the one-off class can be dropped, keeping the row's behaviour unchanged.

Today CategoryRow builds its click handler by wrapping onSelect and the whole category in SelectCategoryAction. It keeps that handler in a remembered composer slot and rebuilds it only when selectChanged is true or the slot is still Composer.Empty. What the handler needs is a way to hand the category to onSelect. A generic invoker that carries an int tag and a string argument fits this, so I pass category.id with tag 0 instead of keeping a bespoke class. I also remove its import and fix the header comment, which still names the old class. The menu handler stays a BuildMenuItemsAction.

I need to check that onSelect's type matches what StringActionInvoker calls, and that callers now look categories up by id. I also need to confirm that selectChanged covers changes to category.id, not just to onSelect. Otherwise a reused slot could send a stale id. A test should click a chip and check that onSelect receives that category's id. It should also check that recomposing with a different category hands over the new id.